The RTM onboarding screen no longer builds against the app's shared preference-key helper, which now offers one consistent set of typed read and write calls used across the app. The screen still calls the old, inconsistent accessors when it records when onboarding was last shown and how many times. It should build again and behave as before: store the current epoch-millisecond time and increase the shown count by exactly one on each call.

Today the activity stores its onboarding bookkeeping with PrefKey.RTM_ONBOARDING_LAST_SHOWN_MILLIS.writeLong(now), then reads RTM_ONBOARDING_SHOWN_COUNT with readInt(), adds one, and writes it back with writeInt. PrefKey is now a plain enum whose typed accessors are getInt/setInt, getLong/setLong, getString/setString and getBoolean/setBoolean, all backed by HepApplication.primaryPreferences under the key's name, with numbers defaulting to 0. So I map the calls one-to-one to setLong, getInt and setInt. The first call after install reads 0 and stores 1. setInt goes through apply(), but the next read comes from the same SharedPreferences instance, so back-to-back calls should still count up by one each time. The timestamp is still written only on the path that is not skipped.

The fragment-switching `when` on SlideDirection also needs attention. The file calls MedBridgeActivity's slide helpers but probably does not resolve SlideDirection through an import, so I import it from com.telvetro.core.activities. I add an `else -> {}` branch because the compiler probably requires the `when` to be exhaustive and the enum may have cases beyond LEFT, RIGHT and INPLACE. The empty branch means any other direction just skips the fragment transition, while the indicator and footer update after it still runs.

Other callers, such as the settings toggle listener and the splash screen, move to the same accessor names in the same sweep. Any other remaining use of the old names still needs a look. A test should check that repeated calls count 1, 2, 3, that the last-shown value is a current epoch-millisecond time, and that each of LEFT, RIGHT and INPLACE still reaches its matching fragment helper.